The profile screen's recovery key section only gets low-level flags (unlocked, has key, synced, decrypted). It can't tell when to show the key, when to show a backup reminder, whether that reminder was saved, or whether a "backed up" action is in progress. The screen should track that reminder flow and be able to trigger it.

Right now `UserProfileViewModel` holds `RecoveryKeyStorageUseCase` as a private `by inject` delegate. It turns the use case's `state` flow into `recoveryKeyState` with `stateIn(viewModelScope, SharingStarted.Eagerly, ...)`, seeded with a `RecoveryKeyState` whose four storage flags are all false. The UI then has to work out reminder behaviour from storage facts, and it cannot act on the use case at all. I'm reshaping `RecoveryKeyState` around what the screen needs: `canShowRecoveryKey`, `recoveryReminderVisible`, `recoveryReminderSaved` and `markingRecoveryCodeBackedUp`. The use case will derive these instead of the view model or composables. That also means updating the state class, the use case's emission logic and every screen that reads the old fields, which I still need to track down.

To let the screen call the use case, I'm exposing it as a public `Lazy` from `inject()` and reading it through `.value`. Koin still resolves it on first access, and I avoid writing pass-through wrapper methods for each action. The all-false seed stays on purpose, so no reminder or key flashes on screen before the use case's first emission. A test should pin that initial value, check that emissions from the use case come through unchanged, and check that `markingRecoveryCodeBackedUp` goes true during the backup-mark action and clears afterward.